When the alarm status screen of a fresh-air ventilator is already open and the device reports a new alarm, the screen keeps showing the old error code. Users should see the new alarm's code appear on the open screen without leaving it and coming back.

In DcervAlarmStatusActivity, the status-change handling has a branch that builds a targetIntent with FLAG_ACTIVITY_CLEAR_TOP and calls startActivity. There is no else branch, so when that branch doesn't fire, the on-screen exception code stays stale even though mAlarmStatus has moved on. I'll add an else branch that recomputes the code from mAlarmStatus and sets it on mExceptionCodeTv. For a DCERV device it uses CommonUtil.getErrorCode, and for a MIDERV device it uses getErrorCodeForMidErv, which mirrors the per-model split the code already makes. If the device is neither, the text gets set to null and the view is cleared. Refreshing the view in place is simpler than restarting the activity, and it keeps the screen where the user is.

For the test, I'll open "阳台新风机" and check that the top activity is the alarm screen. Then I'll push alSta 5 into the fake cloud state for device A1B2C3D4E5FA_0810_DCERV and wait until the screen shows "F20". That pins down that a live alarm change updates the visible code while the activity stays open.